Three static fields in CalcConstants have names that say nothing true about how they are used. activeMode actually counts interstitial ads shown, keyboardEnabled triggers a one-time relaunch on resume, and adsEnabled marks a language change. Rename them so readers and tests stop being misled.

In CalcConstants, activeMode is an int, and each calculator activity resets it to 0 in onCreate unless screenSwitched is set. It increments after each interstitialAd.show() and gates further shows with a less-than-2 check. So it is really a per-session count of interstitials shown. keyboardEnabled, when set, makes onResume clear it and restart the activity with its own intent. adsEnabled makes onResume reapply the locale and restart, then probably reopen preferences. The names suggest a UI mode, a keyboard toggle and an ads switch, none of which matches. The name adsEnabled is especially confusing next to the separate "ads" preference.

I'll rename them to interstitialsShown, relaunchOnResume and languageChanged, keeping types, visibility and behaviour the same. Every reference has to be updated: the Standard, Scientific, Currency and Tip activities, the comments that mention activeMode, AdsTest's setup and its assertion, and probably the screens that set the two flags, which still need a look. The test should keep pinning that the counter stays 0 while the interstitial has not loaded.